The histogram test only checks the print preview of the resource histogram. The File menu has no print entry for the histogram, so users print it with the print button in page setup. That path is not tested: nothing shows that the pages sent to the printer contain a bar for every day the resource works. I want the test to print the histogram through page setup's print button and check what reaches the printer: every working day appears as one full bar across the printed pages. The print-dialog test should keep passing unchanged.

Today `histogramPreviewShowsEveryDayOfTheResource` shows view 9 and asserts that the File menu's preview item (`secondNonExportItem`) is disabled. It then builds a `TablePrintable` by hand, as that menu item would. It renders each page to an image and uses `columnsWith` to count pixel columns containing `RowPanel.barColor`. It expects `days.size() * (RowPanel.COLUMN_WIDTH - 6)` such columns and finally closes the preview. That exercises the preview rendering, but the histogram is really printed from page setup, and no test covers it. The test also leans on the preview, which the menu does not even offer for this view.

The separate test `printSendsThePagesThroughThePrintDialog` already has what I need. It installs a PostScript `StreamPrintService` writing into a `ByteArrayOutputStream` as `printer`, then inside a try/finally drives File > Print and reads the output back as ISO-8859-1. I'll pull that setup into a small helper that takes the steps as a `Callable<Boolean>`, asserts they reached the print dialog, and returns the PostScript. Both tests can then share it, and the finally block still restores the printer. The dialog test keeps its own assertions on page size, page count and enabled menus. The view setup and those assertions move outside the helper.

For the histogram, I'll assert that the print item (`firstNonExportItem`) is disabled, which is what the comment about `AppContext.updateMenus` claims. I'll then click the fourth button of the page setup dialog, `buttons(pageSetup()).get(3)`, through `clickAndAnswer` and require a non-null answer. I'm relying on that index being the print button, which is worth confirming against the dialog's button order.

Counting bars from PostScript is harder than counting pixels, because nothing is rasterised. The approach is to scan the output with one alternating pattern. The first alternative matches a `concat`, a new path and a moveto/lineto pair, and takes the two x values as the current clip's left and right edges. The second matches setting the bar colour with `SC` followed by a new path, and takes the bar's x. For each bar I add the part of the span from x to x + `COLUMN_WIDTH - 6` that lies inside the latest clip. That way a bar split across two printed pages is counted once in total, and one outside the clip counts zero. The colour string is built from `barColor` components divided by 255f. That only matches if the printer writes floats the way Java's float formatting does, which probably holds for this colour but is fragile. Likewise, the clip pattern assumes the translation and clip are emitted in exactly that order, so that needs a look against real output.

Edge cases: the clip's left and right start at zero, so any bar fill before the first clip counts as nothing rather than everything. Widths come out as doubles, so I compare with a tolerance of 0.5 instead of exact equality. The assertion that `days.size() > 1` stays, so the test cannot pass on a trivial histogram. The old checks that no page exists past `getTotalPages()` and the explicit close of the preview go away, since no preview window is opened.

Once the pixel counter is no longer used, `columnsWith` should be deleted, while `pixels` and the other image helpers stay for the remaining tests. A `Callable` import is needed. The test should pin down that printing from page setup produces exactly one full-width bar per working day across all pages. It should also confirm that the File menu still offers no print for this view and that the print-dialog path still yields the right paper and page count.